Reading and caching the device id means writing `AuthLocalDataSource.INSTANCE` again and again: once for the read, once for the context, once for the write-back. The same noise appears in every request class that does this fallback. I want these call sites to read more cleanly while keeping the behaviour exactly as it is now.

Right now `FetchScopes.invoke()` reads `AuthLocalDataSource.INSTANCE.deviceId`. If that is blank or empty, it gets the Android ID through `Settings.Secure.getString` using `AuthLocalDataSource.INSTANCE.context.contentResolver` and stores it back on `INSTANCE.deviceId`. The same fallback block is repeated in FetchFamilies, FetchPeriods, FetchAlertDetails, FamilyListRequest, IndicatorTypeRequest, CrashReportSender and AssetUploadTask. Pulling the fallback into a shared helper would be the bigger cleanup. For now I only want to cut the qualifier noise, without changing structure or behaviour across all those files.

Kotlin lets me import the singleton member itself and rename it: `import ...AuthLocalDataSource.INSTANCE as AuthLocalDataSource`. Every use then becomes plain `AuthLocalDataSource.deviceId` or `AuthLocalDataSource.context`, and it still resolves to the same instance. One catch is that the alias hides the class name in each file. I still need to check whether a file also refers to the type directly, for example in a declaration or another static member. Nothing at runtime changes, so compiling is the main check.